The factory that builds `DeactivateAccountAgreementViewModel.FlowHolder` declares its two flow dependencies with the unclear type names `j_2` and `i_2` from `kotlinx.coroutines.flow`. These are meant to be the UI state flow of `DeactivationAgreementUiState` and the shared flow of `AgreementEvent`. The factory should name them as the standard coroutine types, a mutable state flow and a mutable shared flow. That way it lines up with what `FlowHolder` and the dependency bindings provide, and anyone reading or wiring it can see which flow is which. The confirmation and error screens need the same treatment.

The factory keeps two providers. `eventsProvider` supplies the `DeactivationAgreementUiState` flow despite its name, as its comment says. `sharedFlowProvider` supplies the `AgreementEvent` flow. `create` wraps both, and `newInstance` passes the state flow first and the event flow second into `FlowHolder`. Every signature spells these as `j_2<…>` and `i_2<…>`. Those names are unclear and probably don't match the types `FlowHolder` and the modules providing these flows actually use. That mismatch makes the wiring hard to follow and likely to break. The state flow is the one carrying a UI state, so `j_2` corresponds to `MutableStateFlow`. The one carrying one-off `AgreementEvent`s is `i_2`, which corresponds to `MutableSharedFlow`.

I'll change only the type names: the imports, the field types, and the constructor, `create` and `newInstance` parameters. I'll leave the field and parameter names alone. Renaming `eventsProvider` to something accurate is tempting, but the doc comment already warns about it. Keeping the names also keeps this factory parallel with its siblings and limits churn to the types.

Argument order matters. The state flow must stay first and the event flow second, matching the comment on `newInstance`. With distinct real types, an accidental swap now probably fails to compile instead of slipping through. The same substitution has to happen in the factories for `DeactivateAccountConfirmationViewModel` (with `DeactivationCodeUiState`) and `DeactivateAccountErrorViewModel` (event flow only). The modules that bind these flows and the `FlowHolder` constructors still need a look to confirm they expose exactly these types. A test should check that `newInstance`, and the factory's `get()`, probably, return a `FlowHolder` holding the very instances supplied, in that order.